The padding helper that Compose screens use to pad one side of a modifier is called through the unclear name fh1.h0. That makes padding calls hard to read and search for. Every call site should use a readable name, and layout behaviour should stay the same.

In this lambda, the estimate text gets its 4-unit top spacing from fh1.h0(modifier, 0.0F, 4.0F, 0.0F, 0.0F, 13). The four floats look like start, top, end and bottom. The trailing int is probably a mask of which edges take their default values. The same helper is called the same way in many screens: SettingsScreen, SummaryContent, ScreenContentLambda and others. The name says nothing about padding, so a reader has to look it up every time.

I'll call a clearly named helper, Paddings.edges, with exactly the same arguments, including the mask, so each call site changes nothing but its name. I'm not replacing these calls with PaddingKt.padding-qDBjuR0 directly, because that would mean rewriting the mask convention at each site, and that invites mistakes. Every caller needs the same substitution, and so do any in files I haven't touched yet. A useful check is that the rendered spacing stays identical, for example that the estimate line still sits 4 below the heading.